MealSelectActivity's accessor for the device a cloud-storage or sharing plan is being bought for is too generically named. Callers can read it as a general device getter. It should be renamed so its name says it is the device the service purchase concerns. Every caller, including the pay-click tracking in PurchaseWebViewClient, must keep reporting the same device type.

In PurchaseWebViewClient, when the user is logged in and the hosting activity is a MealSelectActivity, the pay-click handler asks that activity for its device id. It looks the device up with devGetDeviceBeanById using list type 0. It then records "dety" as "ipc" when the type is 0 and "nvr" for any other type, before calling trackPayClick. The accessor it calls is getDeviceId, which simply returns the activity's deviceId field. That name says nothing about its role as the device the purchase is for, so it is being renamed to getServiceDeviceId.

This is a pure rename, so the tracking logic, the list type and the ipc/nvr mapping stay as they are. Only the call site changes. PaidShareMealWebClient has the same lookup and needs the same update, and any other caller of the old name probably does too, or the build breaks. I keep a deprecated alias out of it, so a missed caller fails at compile time rather than lingering. A test only needs to confirm that the "dety" value is unchanged for an IPC device and for an NVR device.